The mall tests currently reset only the backend stores before each test. The app itself never reaches the state it is in once a user has accepted the agreement. Tests should start from that realistic, initialised state, so that buying flows exercise the app as real users see it.

Right now MallBuyTest's @Before just calls TestBackend.freshStores(). That clears the server side, but AppPrefs keeps whatever agreement state it had, and APP.init() is never run. The app probably gates part of its setup on the user accepting the agreement. If so, the tests are driving screens in a half-initialised app that no real user would see. I want one place that puts the app in the post-agreement state: fresh stores, the agreement set to true, then APP.init().

MallFixtures already holds the shared mall test helpers, so a fresh() there fits better than copying three lines into each test's @Before. MallBuyTest switches to calling it. The order matters: the agreement flag has to be set before init runs, because init probably reads it. The other mall test classes probably want the same setup, which still needs a look. A test should confirm the initialised state holds after setup, i.e. the agreement is recorded as accepted before any screen launches.